The password-reset screen's callbacks for reset and verification code don't line up with the shared response-listener type. They are created as if it could be constructed, and they use nullable bean type arguments, so the screen doesn't build cleanly. The screen and every other caller need to compile against one consistent listener contract.

Right now `ObserverResponseListener` is a Java interface with `onNext(T)` and `onError(ResponeThrowable)`. Most Kotlin callers create it with `object : ObserverResponseListener<X>` and no constructor call. `ForgetAct` is the exception. In `requestForget` and the code request it writes `ObserverResponseListener<ForgetBean?>()` and `<GetCodeBean?>()`. That calls a constructor an interface doesn't have. The nullable type argument probably also fails to match what `model.forget` and `model.getCode` expect, because Kotlin generics are invariant.

One option is to drop the parentheses here. I'd rather turn the listener into an abstract class with both methods abstract. The constructor form then becomes the single correct form, and the type can later gain default behaviour. The cost is that every implementer has to change. The presenters and `SplashAct` need `()` added. Any Java implementers would need `extends` in place of `implements`, and those still need a look.

In this file, only the type arguments become non-null `ForgetBean` and `GetCodeBean`. Since `T` comes from Java, overriding `onNext` with a nullable parameter still works. The existing null check (`response != null` before comparing `success` with "true") and the `response!!` in the code handler stay as they are.

A test should confirm the project compiles. It should also check that a "true" success reaches the success branch and that errorCode "200" is still handled.